The generated resume PDF repeats each section heading ("Technical Skill", "Education Detail", "Project Detail", "Experience Detail", "Reference") above every entry instead of once per section. Any entered text containing &, < or > breaks the HTML used to build the PDF, so those characters are lost or the PDF is not produced. On a failed export the output file can be left open. On the first run the app fires two separate storage permission requests, which makes for a confusing prompt flow. The PDF should show one heading per section and print user text verbatim, and permissions should be asked for in one prompt.

The PDF export in the generateAndOpenPDF task builds one large HTML table by hand and feeds it to iText XMLWorker. Each list section (skills, education, projects, work, references) is built by looping over the matching Global list. Inside every iteration the loop appends the grey heading row together with the first data row, so a resume with three skills gets three "Technical Skill" banners. The fix is to emit the heading row only when i == 0 and to keep the opening tr of the data row as a separate append. An empty list still produces no heading, because the loop body never runs. That matches the current behaviour for empty sections.

The second problem is that every user value is concatenated straight into the markup. This covers the Global personal fields and each getter on skill, education, project, Work and referance. A company name like "Smith & Sons" or a description with "<" in it is handed to the XML parser as markup. The parser then rejects it or drops text. I'll add a small private static helper that takes an Object, runs it through String.valueOf, and replaces &, < and > with their entities. Ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. All values land in element text rather than attribute values, so quotes don't need handling. Taking Object rather than String lets me pass getters whose return type I haven't checked, such as getPercentCGPA, getPassingYr and getNoOfTeamMember, which could be numeric. It is also why a null field still comes out as the text "null": String.valueOf gives the same result as the plain concatenation did. The nearby comment has to say escaping happens and that String.valueOf is what renders null.

I could have escaped with an Android utility such as TextUtils.htmlEncode. But that also encodes quotes and apostrophes, and I'd rather keep the output exactly as entered apart from the three characters that matter in element content. The work date range builds its text from two values, so each of them gets escaped on its own. So do the reference email, phone, name and organisation.

For the output stream, the FileOutputStream is currently created inline inside PdfWriter.getInstance. If anything later throws, for example the XMLWorker parse, nothing holds a reference to close it. I'll hoist it into a local declared before the try and close it in the catch, ignoring a secondary IOException. On the success path I'm leaving closing to the existing document close, which probably closes the writer's stream. That is worth a quick check, but it isn't something this change alters. IOException needs to be imported if it isn't already.

The permission method fn_permission requests READ and WRITE in two separate calls when rationales aren't due. That can put a second request on top of one still pending. I'll request both in the single READ call. The second block should then fire only when the first didn't, meaning a rationale is due for READ, and only if no rationale is due for WRITE. So its condition becomes "not rationale for READ, or rationale for WRITE" as the do-nothing branch. The Javadoc needs updating to match. boolean_permission handling and the onRequestPermissionsResult side stay as they are; the latter should probably be glanced at, since it now receives two results in one callback.

Tests should pin down several things. Two skills should produce exactly one "Technical Skill" row, and likewise for each other section. An empty list should produce no heading. A name containing "&" and "<b>" should appear literally in the extracted PDF text. A null Global field should still render as "null". On the permission side, a fresh install with neither permission granted should trigger a single request listing both permissions.